Several activity classes hold their FirebaseAnalytics instance in fields with numbered names such as analytics2, analytics3, analytics4 and analytics5. Each class has only one such field, so the numbers carry no meaning and make the code harder to read. The field should simply be called analytics in every one of these activities.

In ActivityCalendarDetails the field analytics3 is set from FirebaseAnalytics.getInstance(this) near the end of onCreate. It logs "Communication_Summary" there and "Communication_Cancel" in the case 99 branch before reminderDialog.dismiss(). ActivityCalender uses analytics4, ActivityEmail uses analytics5 and ActivityAddEvent uses analytics2, each in the same way. These are private fields, and each class has exactly one. The suffix probably reflects an old numbering scheme and does not tell one instance from another. Naming them all analytics makes the classes consistent. A shared base-class field would be a larger change in behaviour and scope, so I keep each one private to its class.

This is a pure rename. The event names, the bundles and when initialization happens all stay the same. I also update the comment in ActivityAddEvent that names the field, so it does not go stale. The risk is a missed reference, which would fail to compile, so a successful build is the main check. If tests exist, they should confirm that the same events are still logged at the same points.